Calls that send a verification code pass a bare number to say what the code is for, e.g. 4 for binding a phone. Readers cannot tell what each number means, and a wrong value is easy to slip in. Every call site should name its purpose clearly instead.

In the phone-binding screen, the code request calls CodeModel.get().sendCode(phone, 4). The 4 means "bind phone" only by convention with the server. Other screens do the same with other numbers: 1 for register, 3 for password reset, 5 for Alipay binding, 8 for bank card. None of these are documented where they are used. Code that checks routerType against 7 and 8 has the same problem.

I'll switch this call to a named value in a CodeType holder in the core code package. Here that is CodeType.BIND_PHONE, and I add the import. The other screens change at the same time with their own names. I'm keeping the values as plain int constants rather than an enum, so sendCode keeps its signature and the values sent to the server stay the same. A test should check that BIND_PHONE still equals 4 and that each named value matches the number it replaces.